The editor's view model and several screens hold their observable state through a type called `J_2`, and they call it through one-letter methods like `l`, `d`, `i`, `k` and `e`. It is unclear what this type is or what each call does: whether a write is synchronous, posted to a later point, or an observer registration. That makes the state flow hard to read and risky to change. The code should use the standard lifecycle `MutableLiveData` type and its named methods everywhere, with exactly the same runtime behaviour as today.

In the view model, `sourceReset`, `currentSticker`, `mainProjectData`, `sourceContainer`, `trim`, `fps`, `direction` and `background` are all held or written through `J_2` and the method `l`. Elsewhere the same type also uses `d` to read the current value, `i` to write, `k` to clear observers for an owner, and `e` to attach an observer. The meaning of these names is unclear. From how they are used, they match `MutableLiveData` exactly: `l` is the synchronous `setValue`, `i` is `postValue`, `d` is `getValue`, `k` is `removeObservers`, and `e` is `observe`. I want to replace the type and every call site with those names so anyone reading the code can tell what happens.

The risk is getting the mapping wrong, especially confusing `l` with `i`. `notifySourceReset` writes true and then false in a row, so observers run the task once on the true pulse. That only works with synchronous `setValue`. If both writes were `postValue`, they would probably collapse into one dispatch, and observers would only see false. So every `l` becomes `setValue`. The connectivity callback's `setIfChanged` uses `i`, which runs on a network callback thread, so it stays `postValue`. Its early return on an equal current value stays too, now written with `getValue()`.

I considered adding a thin wrapper type with friendlier names. That would still hide what the framework does and would add a layer to maintain. Using the real lifecycle class directly is simpler and matches the observe-and-removeObservers pattern the fragments already rely on. The `u1_2.U` helper in the animator dispatcher and the network callback import has an unclear purpose. I leave it alone and only update the cast target to `MutableLiveData<Int>`.

The other call sites have to move together or the build breaks. These include the color picker's `liveData`, the connectivity callback's constructor and `emitter` field, the frame edit fragment's `isDoneEnabled` and its observer setup, and the edit activity's `loadingState`. They also include the AI generator's two flags, the background fragment's writes, and the Java collection factory's kind 2 branch along with its comment. Some files still to update are probably outside what I have checked, so I will search for any remaining `J_2` import or call.

Tests should pin down three behaviours. First, an observer of the source reset sees true and then false in that order. Second, `setInputInfo` sets trim to span index 0 through `countSelected() - 1`, sets `fps` from the input, and changes `direction` only when the input supplies one. Third, `setIfChanged` does not post when the value is unchanged. A check that `alterSourceBackgroundAt` still rejects any index other than 0 is also worth keeping.